The interstitial ad dialog handles two cases badly. When an ad has no image, `imageRatio` stays 0, so the video layout treats the ad as a portrait video and sizes it wrongly. It should use the normal 16:9 box instead. Separately, a tap on the ad does not notify the click listener reliably, and it can crash when that listener is unset. Each case should be handled correctly.

`imageRatio` defaults to 0 when there is no image, and the field comment says 0 falls into the portrait branch. The video sizing code checks only `imageRatio < 0.7f`, so an ad with no image goes into the portrait path. That path sets the width from the ratio, so a ratio of 0 probably gives a box with no width. I'll require `imageRatio > 0f` as well, so only a real portrait ratio goes portrait and 0 falls through to the 16:9 box. I'll reword the field comment to match. Any other place that uses the old below-0.7 portrait check may need the same guard, and I still need to look for those.

In the click handler, the code checks `mOnAggregationListener` but then calls `mOnClickListener`. If only the aggregation listener is set, this throws an NPE. If only the click listener is set, the tap is silently dropped. The check should test the same listener it calls.

Tests should cover these cases:
- ratio 0 gives the 16:9 size
- a ratio such as 0.5 still takes the portrait branch
- a click with a null `mOnClickListener` does not crash and calls nothing
- a click with `mOnClickListener` set calls it